The import tests keep their own private copies of helpers that other drawing-window test classes also need. These include opening small or rectangle drawings, opening a session, opening a palette, walking composed slots with or without dialogs, finding Links actions, collecting texts, and restoring phone mode. Each class drifts with its own variant, names and drawing strings, so the same setup is written several times and fixes land in one place only. The import tests should use one shared set of window and slot helpers. Their behaviour and what they check must stay exactly the same.

ImportTest extends DrawingWindow, but much of its bottom half is private plumbing. There are three openers: openEmptyDrawing writes a 20 × 20 SVG into the test folder, open writes the rectangle via openRectangle, and openInFilesDir writes a 120 × 80 rectangle into the app's files dir, idles and asserts a document. openDrawing and openLinksWindow build 40 × 30 one-rectangle drawings, and openLinksWindow also clears DocumentValidator's pending checks. Alongside them sit slot walkers (slotsWithDialogs, shown, composedTexts, texts, slotsWithBlocks), action for finding f42 by kind, openPanel, phoneWindow, restorePhone and forgetFonts. PatternsTest and StrokePaletteTest carry their own near-duplicates, such as shown, openSmallDrawing and density(). The base class is now gaining PAGE, TWO_SHAPES and clean-up state, so these helpers belong there or in WindowSlots.

I map each call to a shared helper rather than keeping thin private wrappers. I don't want a wrapper layer that only renames things. open() becomes openRectangle(folder.newFile("drawing.svg")) inline, and openEmptyDrawing takes the file as an argument. openInFilesDir becomes a no-argument openRectangle, which must still write PAGE into the files dir, idle the main looper and assert getDocument is non-null, because multiPagePdfShowsThePageChooser relies on that. openDrawing becomes openSession(context, "links.svg", SMALL_DRAWING), and openLinksWindow becomes openUnchecked("reach.svg", SMALL_DRAWING). I still need to confirm that SMALL_DRAWING is the same 40 × 30 drawing with one 4 × 3 rectangle, and that openUnchecked removes the validator callbacks as the old helper did. Otherwise the Links place test could see a check dialog.

On the slot side, composedTexts becomes WindowSlots.slotsAndBrushLabels. It must collect with restarts from DrawingWindow.root() and append each BrushRenderer's name, or the pager arrow assertions break. shown becomes lastSlots, read from the last ComposeHost root. texts moves to WindowSlots unchanged, still keyed on 1809465675. action moves to WindowSlots and keeps its lookup over the window's slots with blocks. The recursive walker that descends into DialogHolder composers gets the name slotsWithNestedDialogs. PatternsTest already takes slotsWithDialogs for a one-argument form over a root, and reusing that name for the (group, list) accumulator would be confusing. composesAny and allSlots call the new name.

restorePhone needs the test's wasCompact, so the shared version takes it as a parameter. It must still reset Platform.compact, dismiss the export sheets and clear both launch triggers. openPanel and phoneWindow are still called but leave this class, so the base class has to provide them with the same semantics. For openPanel that means opening from the Window menu only when PanelLayoutState says the panel is closed, then idling. I drop forgetFonts. The replacement should ensure nothing here still calls it, and the other classes should confirm whether a shared copy is needed.

Imports follow from this. I add static imports for action, lastSlots, slotsAndBrushLabels, slotsWithNestedDialogs and texts, and drop collectWithBlocks, which nothing here uses any more. Some plain imports, such as Files, Context, BrushRenderer and DocumentLoader, may become unused once the helpers go, and I should tidy them where the compiler flags them. The base class's new windows list and unit field belong to other tests' moves. They don't change this class.

No new test is needed. The existing ImportTest methods are the specification and should pass unchanged. The places to watch are the ones whose fixture could shift subtly. The phone import picker tests depend on restorePhone taking the right flag. The PDF page chooser depends on the files-dir drawing with a loaded document. The Links menu and palette tests depend on the drawing size and on validation being suppressed. The pager arrows depend on brush labels being included. I will run the whole class, plus PatternsTest and StrokePaletteTest, since they share the moved helpers.